AdharpayTask, the class that runs the Aadhaar Pay screen's merged callbacks, is hard to read and maintain. It leans on helpers with unclear short names for null checks and string trimming, on a one-off callback interface, and on an AppConfig from a package the other screens have stopped using. The screens and CallbackDispatcher around it now use the standard Kotlin runtime helpers, plain Runnable and md.AppConfig. Bring this class into line so it reads and builds with them. Every kind must behave exactly as before: the same request fields, the same form resets and the same OTP-mode switching.

Today the class implements app.callbacks.AdharpayCallback and switches on `kind`. Kinds 0 and 1 build a JSONObject request and post it. Kinds 2 to 6 reset the form. Kind 7 turns OTP mode on, and 8, 9, 10 and the default turn it off. Every branch starts with `Intrinsics.e(npAdharpay, "this$0")`, taken from `ne.Intrinsics`. The request branches also call `Intrinsics.b` on the spinner and on the encoded string, `Intrinsics.d` on the `toString()` result, and `ve.f_2.F(npAdharpay.pidData)` to build RDCI. These names say nothing about what they do, and the imports point at packages the neighbouring files no longer use. NPAdharpay and CallbackDispatcher are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `md.AppConfig`, and NPAepsFAAuthentication to `kotlin.jvm.internal.Intrinsics` and `md.AppConfig`, so this class should follow.

The mapping follows from how each call is used. `e(x, "this$0")` is a parameter null check, so it becomes `checkNotNullParameter`. `b(x)` is a bare not-null assertion, so it becomes `checkNotNull`. `d(x, "...toString()")` checks an expression result, so it becomes `checkNotNullExpressionValue`. The messages stay exactly as they are. For RDCI, the value is passed straight to `.toString()` and stored as the card data from the PID capture, so trimming is the obvious reading. I will call `StringsKt.trim((CharSequence) pidData)` and keep the `.toString()` after it. I considered keeping thin local wrappers under the old names, but that would keep the opacity this work is meant to remove, and the other screens already call the Kotlin helpers directly.

For the interface, CallbackDispatcher is dropping its AdharpayCallback role in favour of Runnable. This class should do the same, so NPAdharpay can post it wherever a Runnable is expected. I still need to check that the method this switch lives in is the no-argument `run()`. If it carries another name or takes parameters, it will not satisfy Runnable and has to be adjusted. I also need to check every place that passes an AdharpayTask as an AdharpayCallback, and remove the interface once nothing refers to it.

AppConfig is only read here: `ssnId`, `latitude`, `longitude` and the other session fields. Switching the import to `md.AppConfig` is correct only if that class exposes the same static fields. The other screens already import it, which suggests it does, but I want to confirm the field names before relying on it.

Edge cases. If `pidData` is null, the trim call throws inside the try. The catch prints the stack trace and leaves RDCI and KYCTYP out of the request, which then still posts, as the existing comment describes. The same thing happens when the spinner has no selection: the position is -1, `get` throws, and KYCTYP is missing. I am not changing that flow. `checkNotNull(base64Encode)` sits outside the try, so a null encoding still throws before posting, as it does now. Kind 3 still forces `serviceId` to "5", and kinds 0 and 1 still differ only in where TMD lands among the keys.

A test should pin down the behaviour across this rename. For kinds 0 and 1 with known AppConfig values and a `pidData` that has surrounding whitespace, it should check that the posted JSON carries a trimmed RDCI and a KYCTYP matching the spinner position. It should also check that the query fragment is "&Method=" followed by `serviceId`. A null `pidData` should yield a posted request without RDCI or KYCTYP. Kind 7 should set OTP mode on, and 8, 9, 10 and an out-of-range kind should set it off. The class should also be accepted wherever a Runnable is required.